In the autocomplete adapter's row binding, a local variable holds View.VISIBLE and is used only once, in the divider visibility expression. It hides what the expression means. Other helpers across the codebase have the same kind of redundant locals. The redundancy should go and behaviour must stay the same.

In bindView of AutoCompleteAdapter, I declare lineVisible as View.VISIBLE and never reassign it. Its only use is as the else branch when setting binding.line's visibility. The last row (position equal to count minus one) gets View.INVISIBLE, and every other row gets lineVisible. The highlighting of the constraint with the SpannableString does not touch it. So the variable is a constant under a misleading name: it suggests the visibility can vary, but it cannot.

I will inline View.VISIBLE directly into the ternary and drop the declaration. The divider stays invisible under the last row and visible everywhere else, and the highlight code is unchanged. I am doing the same cleanup elsewhere, returning expressions directly instead of through single-use locals. No test should need to change. A test can pin down that the divider is INVISIBLE only for the final cursor position, including a single-row cursor, and VISIBLE for all the others.